The dashboard has no active-time widget. New dashboards for activity-tracking devices do not offer one. Layouts migrated from the old dashboard that include "activetime" keep it only as an unknown placeholder with no variant, taking a whole row. It should become a real, supported widget.

Right now WidgetRegistry.all() lists Today, Goals, Steps, Sleep, Distance, then HeartRate and the rest, and nothing for active time. DashboardDefaults.newWidgets therefore never offers it. DashboardMigration.migrate keeps an unrecognised "activetime" entry as a bare WidgetInstance with an empty variant and its own row. The fix is a real widget type with id "activetime", so the old id resolves on its own. It is gated on DeviceCoordinator::supportsActivityTracking and offers only the NUMBER variant. I place it right after Distance in the registry so the default order stays sensible. I prefer this over special-casing the id in the migration code.

The tests need updating. The default list for a VERYFIT watch should now have "activetime" between "distance" and "heartrate". The migration test should expect activetime as a NUMBER placement. I expect it to land at position 4, sharing space like the other number widgets instead of taking a whole row. Rendering and string resources probably still need checking elsewhere.